ResourceRef is tied to the project's own CacheKey, CachedEntry and HeldResource types and its Checks helper, so it can't track resources that come from the Glide-based cache. It should work with Glide's key and resource types so weak-reference tracking covers that cache too.

Right now the constructor takes a CacheKey and a CachedEntry. It null-checks the key with Checks.checkNotNull, keeps the key, and clears the resource field. It reads isCacheable from referent.cacheable right away, because the referent may already be collected by the time cleanup reads it. I'm retyping the key as Glide's Key, the referent and the resource field as Resource<?>, and using Preconditions.checkNotNull with the same message. Resource<?> probably has no cacheable field like the one read from CachedEntry, so the constructor takes isCacheable as an explicit argument. That keeps the flag fixed at construction time.

Every caller of this constructor needs an extra boolean, and any code that reads cacheKey or resource has to accept the new types. The tracker that cleans up enqueued references probably does both and still needs a look. A test should check that a null key throws with "Argument must not be null", that isCacheable matches the value passed in, and that resource starts out null.